When a screen has more commands than soft keys, MicroEmulator moves the extra commands into a menu of its own, a plain List. Picking one, such as Edit on the clipboard screen, runs the command while that menu is current instead of the program's screen, so the program acts on the wrong displayable. The test also needs to exercise Edit the way a user reaches it, through that menu.

Today the library's Display.getCurrent simply hands back the underlying display's current displayable. MicroEmulator shows its overflow menu as a bare javax.microedition.lcdui.List and runs the chosen command before the program's screen comes back. So any handler that asks for the current screen gets that menu List. The fix in Display is to remember what setCurrent last set. When the live current displayable's class is exactly the platform List, getCurrent returns the remembered screen. This only works because the programs' own lists are lib.List and never match that exact class, and a null current passes through unchanged. I check the class exactly rather than with instanceof so that the program's lists are never mistaken for the menu.

In BrowserTest the clipboard step currently calls press("Edit"), which fires the command straight from the screen and never goes through the menu path. I'm adding a menu(label) helper. It triggers CommandManager.CMD_MENU, selects the item matching label in the menu List now current, and sends List.SELECT_COMMAND to that list's listener. The Edit step should then show the form and update the clipboard to "[n2, v2]", which pins down that the command landed on the right screen.